The country/favourite-news database adapter leaks resources and can crash. Looking up a country's locale by a name that has no row throws instead of returning null. Cursors from the locale lookup and from an empty favourites query are never closed. The helper stays open after a favourite is inserted or deleted. Over time this can cause "cursor not closed" warnings and database-lock trouble. The wanted outcome: an unknown name yields null, every cursor the adapter is done with gets closed, and the helper is closed after writes.

Right now getCountryLocale queries by exact COUNTRY_NAME. When the cursor is non-null, it calls moveToNext without checking the result, then reads the locale column. If no row matches, the cursor is not on a row, so getString fails. The fix is to read the locale only when moveToNext returns true, and otherwise leave locale null. I also close the cursor there, because that method consumes it and hands back only a String. The method comment should say that null covers both "no cursor" and "no matching row".

The favourites query is different: it returns the cursor to the caller. So I keep it open on the path that returns it, and I update the class comment to say the caller reads and closes it. In the else branch the cursor gets set to null and was simply dropped. I close it first, guarded by a null check, since a query can hand back a null cursor. For the insert and delete of favourite news, each opens the writable database through dataBaseHelper, so I close the helper after getting the count or rows affected. The returned value is already captured, so closing is fine. Callers that use a favourites cursor probably need a look, to be sure they close it now that this is the stated contract.

A test should check that getCountryLocale returns null for an unknown name and the right locale for a known one. It should also check that insert and delete still return the right counts when called back to back after the helper is closed.